The sentence helpers in the `Sentences` class (book move, opening code, played-by suffix, practise prompt and spoken line name) still carry placeholder names such as `str`, `str2`, `i`, `board2`, `objArr` and `str3`/`str4`/`str6`. A reader cannot tell which string is the SAN of the move just played, which is the reply, which board is the mover and which is the opponent, or what the integer count means. I want these parameters and locals to have names that say what they hold, with no change in behaviour or output, so that the spoken-text code is easier to review and maintain.

The methods in `Sentences` build spoken or displayed text through `TextFormatter.getText` and `PieceNames`. Right now their parameters and locals are generic. `bookMoveSentence` takes `str`, `board` and `str2`. Its Javadoc says "str2 may be null", which tells the reader nothing. `openingCodeText` takes an `int i` and a `String str`. `practiseSentence` flips `board` into a `board2`. `spokenLineName` pulls three regex groups into `str3`, `str4` and `str6`. The logic is fine, but every reader has to trace each call to work out what a variable is.

The names I pick come from what the code already says. The null check in `bookMoveSentence` already labels the first string "san", so that parameter becomes `san`. The second string and the board go straight into `playedBySuffix`, so they describe the reply: `replySide` and `replySan`. In `playedBySuffix`, the board is the colour that played the move, so it becomes `mover`, and the result becomes `suffix`. In `practiseSentence`, the board is `side` and the string is `lastSan`. The flipped board is the `opponent`, and the existing comment already says WHITE gives BLACK and anything else gives WHITE. The count in `openingCodeText` picks the `opening_code_runs` plural, so it becomes `cleanRuns`, probably. The string is the opening code, so `eco`. The array becomes `formatArgs`. In `spokenLineName`, the groups of `moveNumberPattern` are the digits, the separator ("…" or ".") and the rest of the move, so they become `moveNumber`, `separator` and `moveSan`. The chosen board becomes `mover`, and the parameter becomes `name`, matching the string already passed to its null check.

I keep this to renames and do not restructure anything, even where the code invites it. For example, `playedBySuffix` could return "" directly, and the `Arrays.copyOf` in `openingCodeText` is redundant. Those edits would mix a behaviour review into a naming change. The message strings given to `Intrinsics.checkNotNullParameter` stay exactly "san" and "name", because they show up in exception text. The Javadoc comments have to follow the renames: the null note on `bookMoveSentence` now refers to `replySan`, and the one on `playedBySuffix` to `san`. In Java, parameter names are not part of the call signature, so callers do not need to change. Kotlin callers cannot use named arguments on Java methods, so they do not need to change either.

The edge cases stay exactly as they are. A `cleanRuns` of zero or less still falls back to the plain `opening_code` text. A null `san` still gives an empty suffix. `matchEntire` still needs the whole name to match, and anything that does not fit is returned unchanged. A very long run of digits can still make `parseInt` throw, just as before. I am not touching that here.

I make the same kind of cleanup in the neighbouring files while I am at it. That covers `TextFormatter.getText` locals, `SquareComparator.compare` locals, the `OpeningSession` constructor argument (renamed `tree`, matching its field) and a local in `PuzzleUiState.hashCode`. All of them are naming only.

Tests should pin down the output, not the names. `bookMoveSentence` should give the same text with and without a reply SAN. `openingCodeText` should be checked at a count of 0 and at a positive count. `practiseSentence` should be checked for WHITE and BLACK, to confirm the suffix names the opposite colour. `spokenLineName` needs a White line with ".", a Black line with "…", and a name that does not match and comes back unchanged. A null-argument test should confirm that the exception still names "san" and "name".